The sign-in web view currently lets HTTPS pages pull in plain HTTP resources such as images and scripts. It should refuse all mixed content, so pages only load resources over the same protected scheme as the page itself, and tests should confirm this.

Right now WebFragment sets `mixedContentMode` to the bare literal 0 inside the `Build.VERSION.SDK_INT >= 21` check. Its comment admits this means always allow, so any HTTPS page shown in the fragment can load HTTP resources. I will switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant so the intent is readable. I am not choosing compatibility mode, because that still lets some HTTP content through, and the goal is to refuse all of it. Pages that depend on HTTP assets will lose those assets. The existing error path, where `onReceivedError` fires for a sub-resource and `lastLoadedUrl` stays on the page, should keep working.

In SignInTest, the web-view test should check that the fragment's web view reports `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting so it cannot quietly go back to the literal. The failed-call test probably leaves polling running after the toast, which could leak into later tests. I will cancel it by calling `WebPresenter(activity, activity).cancelPolling()`. I still need to check whether that presenter instance actually stops the same polling that the activity started.